When someone edits a snapshot group's settings and lowers the auto-delete limit below the number of images the group already holds, a confirmation dialog warns that images will be deleted. But the group's new limit, warning threshold and full policy are already stored on the group before the user answers. Cancelling the warning should leave the group exactly as it was. The new values should be stored only when the user confirms, or when no warning is needed.

In handleOK, once validateInput reports no error, the code copies the auto-delete limit, warning threshold and full policy straight onto pitGroup. Only after that does it check whether the new non-zero limit is below pitGroup.getNumberImages(). If it is, it opens ConfimDialog.confirm with a runnable that only calls onDone.onDone(false). So the dialog decides nothing about the group itself. Whatever the user answers, the object is already changed, and cancelling only skips the onDone call. The existing comment even says that pitGroup is modified before any confirmation.

I'll put the three setters and onDone.onDone(false) together in one Runnable named apply. I pass it to the dialog as its confirm callback, and call it directly on the path where no warning is needed. That keeps the two paths identical, so the values can't drift between them. The check now reads pitGroup.getNumberImages() while the group still holds its old values. That's fine, because the image count is not one of the fields being set. The numToDelete text stays the same. I also need to rewrite the comment above the block.

A test should pin down three things. Cancelling the warning leaves the limit, threshold and policy unchanged, and onDone is not called. Confirming applies all three and calls onDone(false). A limit of 0, or one at or above the image count, applies at once with no dialog. Whether ConfimDialog runs its callback only on confirm probably still needs a look.